Two things go wrong in the main screen. When the user goes back to an earlier page, that page no longer reports its actions to the activity, so taps that should open other pages or update the menu do nothing. Also, the side menu goes out of step when the custom menu links are configured as empty text rather than left unset. The wrong entry gets highlighted, and tapping an entry can open a different page. Pages reached by back navigation should keep working, and an empty link should count as no link.

In the back stack listener, `MainTemplateActivity` takes the last `BackStackEntry` and checks whether it is an `AbstractHandlingFragment` before calling `setEventHandler(menuListHandler)`. A back stack entry is a record of a transaction, not a fragment, so that check can never pass. The page that comes back into view after a pop therefore never gets the handler again, which explains why it stops talking to the activity. The fix is to look up the real fragment. I plan to use `findFragmentByTag` with the entry's `getName()`. That only works if pages are added with a tag equal to their back stack name. I need to confirm this where pages are opened, and if it is not so, the lookup returns null and nothing changes.

The menu problem comes from two matching pieces of index arithmetic. One turns a page index into the highlighted row by decrementing `selected` for each hidden entry before it. The other turns a tapped row back into a page index by incrementing `position`. Both treat a menu link as hidden only when `getMenuLink1()` or `getMenuLink2()` is null. A configured empty string counts as present, even though the menu itself probably leaves that row out. I will switch both places to `TextUtils.isEmpty`, so null and "" are handled the same way.

The second link needs its own rule. In both places it should count as hidden when either link is empty. This assumes the list builder shows link 2 only after link 1. I still need to check that the code building the menu rows follows exactly this rule. If the skip logic and the visible rows disagree, every row after them shifts by one. The two mapping methods must stay exact mirrors of each other.

Tests should cover both parts. For the back stack, open a handling page, open another page on top, press back, then fire an event from the returned page and check the activity reacts. For the menu, set the links to "" and to null in each combination. In each case, check that the highlighted row matches the open page and that tapping a row opens the page it shows, especially the rows after the link entries.